In the purchase-product screen, and in several other activities, the private helpers have names that say nothing about their job. One called emitOneForDismiss binds the views. One called emitOneForShow writes the quantity and total. The same two names mean different things from one activity to the next, so readers are misled. Each helper should be named for what it actually does, and behaviour must not change.

In this activity, onCreate reads the product extra and sets quantity to 1. It then calls emitOneForDismiss, which finds the back, add and sub image views and wires up the rest of the screen. The add and sub click cases change quantity and call emitOneForShow. That method sets numEdit to the quantity, parses priceEdit as a Double, and writes the total to two decimals. Neither name hints at any of this. The same pair of names also shows up in other activities with roles that are swapped or unrelated. In one of them emitOneForDismiss is a getter for the time extra. In others it is a network load. So a project-wide rename that follows meaning is the useful fix, and a single shared convention would not help.

Here I rename the view-binding helper to initViews and the display helper to showQuantityAndTotal. I also update the onCreate call and both click cases. The bodies stay untouched. That includes the doc comment saying the numEdit watcher also fires and gives the same total, and the early returns in the add and sub cases. Nothing about behaviour changes. The checks that matter are that everything still compiles and that no caller, all of which are in this file because both methods are private, still uses the old names. A quick manual check that add and sub still update the total would be enough.